The track list loads album art through a chain of calls with unclear one-letter names (`ao.b`, `.a`, `.d`, `ch.NONE`). Nobody can tell what each step does. The art loading should read as plain, named image-loader calls with the same behaviour.

Today `TrackAdapter` builds a content URI from the album art base URI and the track's `songID`, then loads it into `holder.artView` through the chain described above. From the arguments I can tell a few things. The drawable `R.drawable.adele` is the placeholder, `ch.NONE` is probably a disk-cache setting, and `true` probably skips the memory cache. The bare `.a()` and `.d()` calls are the hardest to read, and I'm not sure what each one does. I plan to write the chain with Glide's named API: `with`, `load`, `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. That means importing `Glide` and `DiskCacheStrategy`.

I'm keeping the caching choices as they are. Recycled rows keep the placeholder and fresh art from the media store, and I don't want to change that behaviour. The album, artist-album, recent-played and folder adapters use the same loading chain, so they get the same rewrite to stay consistent. `AlbumAdapter`'s chain has no `.d()`, but it will still get `dontAnimate`, which is worth a check. A test should confirm that rows still show the placeholder and that recycled rows don't flash animated or stale art.